In ComplaintTypeBinder, the loop variable over the complaint-type map is named `entry`, which suggests a map entry when it is really a key: the complaint type. The name should make that clear so readers stop misreading how labels and clicks are tied to each type. Behaviour must not change.

ComplaintTypeBinder's invoke walks `map.keys`. For each key it builds a TextView whose text is `map[key]`, wraps a ComplaintTypeObserver in an IndexedObserver, and sets a ComplaintTypeClickListener. The loop variable is called `entry`, but it holds a key, not a Map.Entry. So `map[entry]` reads like an odd double lookup. The same value also goes into the observer and the click listener as the complaint type. Renaming it to `type` matches what the value is and how those classes use it. I could switch to iterating `map.entries` and destructure key and label. That changes the loop's form, though, and I only want the name fixed.

It is a local rename, so nothing outside invoke depends on it. All three uses have to change together: the lookup, the observer argument and the listener argument. It sits alongside similar clarity renames elsewhere: `it` to `show` in SuspendViewToggle, `thisContainer` to `viewModel` in submitFeedbackAction, and `dialog` to `layout` in ArchClickListener. No new test is needed. Existing behaviour, one labelled TextView per map key wired with its own type, should still hold, and a compile plus a look at the dialog would confirm it.